The chart loading skeleton reaches its placeholder block through a `DividerKt` facade in the `app.ui.placeholder` package. That is awkward from Kotlin: it looks like Java interop, it ties this screen to a divider file, and it breaks whenever that file is renamed. The skeleton primitive should be usable as an ordinary top-level composable from a dedicated skeleton package. The chart skeleton should keep exactly the same layout and sizes.

Right now `renderChartSkeleton` draws a Row with one large 300×167dp block, a weighted spacer, and a column of five 34×8dp bars separated by 23, 36, 29 and 26dp spacers. Every block is drawn with `DividerKt.SkeletonBlock(...)`, imported as the class `app.ui.placeholder.DividerKt`. The skeleton primitive lives in the divider's file and is called through that file's generated class name rather than as a normal Kotlin function. That reads oddly and couples skeleton screens to the divider file's name. The fix is to give `SkeletonBlock` a home in `app.ui.skeleton` and call it directly. I could keep the facade and add an alias, or import the function from the placeholder package by name. Moving it is cleaner because skeleton pieces become a small module of their own, and other loading screens can share it without reaching into divider code.

In this file the job is only the import and the six call sites. All modifiers, sizes, spacers and the comment about the 154dp total within 167dp stay as they are. The other files need matching work: `SkeletonBlock` has to be declared in the new package, and any other callers of `DividerKt.SkeletonBlock` probably need updating too. That still needs a project-wide search. A screenshot or layout test of this skeleton should confirm the rendering is unchanged. In particular it should pin the large block's size and the vertical positions of the five bars.